The Room query callables name the DAO they hold in different ways. RegistryByTypeAndDateQuery calls it `registry`, others call it `database` or `this$0`, and temporaries are declared on one line and assigned on the next. This makes the code harder to read and compare. The DAO reference should be named the same way in every callable, and local variables should be initialised where they are declared. Behaviour must stay exactly as it is.

RegistryByTypeAndDateQuery holds a RegistryDao in a field named `registry` and reaches the Room database through `registry.database` when it calls DBUtil.query. That name suggests a registry entity rather than the DAO. The same idea is named `database` in LogEntriesQuery and CountQuery2, where the call then reads `database.database`, and `this$0` in the capacity and authorization callables. I'm settling on `dao` for the field and the constructor parameter throughout, and on `statement` where the query field has an unclear name like `$_statement`. With that, every call site reads `dao.database`. In the row-reading block, `variableId`, `variableType` and `variableDate` are declared final and assigned on the next line. I'm folding each into a single initialised declaration. The values are still read by column index from getColumnIndexOrThrow, and the result is still built only when moveToFirst succeeds.

The field is public, so any code outside that reads `registry`, `database`, `this$0` or `$_statement` directly has to be renamed too, probably only inside the DAO classes. That still needs a check across the project. The same cleanup applies to RegistryDao and CapacityRegistryDao, where `statement` and `cancellationSignal` are split, and to CountQuery2's redundant `(Integer)` cast. Nothing about the query, cancellation or cursor handling changes. Existing tests should keep passing, and a test should confirm that a matching row still maps to a RegistryEntity and that no match still returns null.